Build-state assignments in ValidationImpl and the other declaration and definition classes (functions, services, parameters, return type declarations) use bare integers such as 2, 3, 5, 6 and 7. Readers cannot tell which stage each number means without tracing the predicates. The assignments should name their stage, with no change in behaviour.

Today ValidationImpl sets buildState to 3 after a clean parse and falls back to 2 when parsing reports errors. It sets 2 in buildStructure, 5 after a clean typeTerms, and 6 at the end of the guard/core-resolution step. The comments already talk in stage terms: "structure built", "terms parsed", "terms typed". The numbers themselves say nothing, though, and the same values are repeated in FunctionImpl, ServiceImpl, BuiltinService, ParameterImpl and ReturnTypeDeclarationImpl. So I'd refer to them through named constants: BUILD_STATE_STRUCTURED, BUILD_STATE_PARSED, BUILD_STATE_TYPED, BUILD_STATE_GUARDED and BUILD_STATE_RESOLVED. An enum is the other option, but it would mean retyping buildState and changing every predicate that compares it.

The constants have to keep exactly the old values, because structureBuilt(), termsParsed() and termsTyped() probably still compare against the numbers or order them. FunctionImpl's choice between 7 and 6 in acceptAnnotationValidator must map to RESOLVED and GUARDED correctly. Where the constants are declared, and whether 4 or 1 need names, still needs a look. A test should confirm each state predicate returns the same results as before after each build step, including the failure fallbacks.